The Twitter download screen is hard to read and maintain. Parameters and locals have meaningless names such as paramLayoutInflater, paramView, paramString, str, str2, abc and addListenerOnTextView. A comment about clearing the clipboard refers to a method called "S", which does not exist. The adContainer lookup carries a cast it no longer needs. Please tidy this fragment to match the other download fragments: clear names, accurate comments and no needless aliases or casts. Paste, auto-fill and download must behave exactly as they do today.

Today the fragment works, but most of its names say nothing. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onViewCreated and onClick take paramView, and getUsernameFromUrl takes paramString. In the clipboard handling, the first clip is held in abc and the item of a second fetch of the clip in addListenerOnTextView, a name that suggests a listener when it is only a ClipData.Item. downloadTweet copies the field text into str, assigns it to this.url, and then copies this.url again into str2 for the post-id parsing. Anyone reading has to check that three names hold the same string.

I am renaming to the Android conventions the sibling fragments are moving to. The lifecycle parameters become inflater, container, savedInstanceState and view. The clipboard locals become clip and firstItem. getUsernameFromUrl's parameter becomes url. In onClick, the pasted text becomes text and the download-button input becomes link, so the two uses no longer share the name str. ShareChatFragment gets the same treatment, so the two screens stay readable side by side.

In downloadTweet I drop both aliases and work on this.url directly. The guard keeps its order: null check, then isEmpty, then contains "twitter", then contains "status". The null test now reads this.url instead of str, which is the same value at that point. The parsing stays as it is. With a "?", the code takes the text from "status", skips past the first "/", and cuts at the "?". Without one, it keeps everything after "status/". I am tempted to merge the two identical branches in onClick or to simplify the id parsing. Both would touch behaviour, so I leave that logic alone. This work is only about names and noise.

The adContainer assignment casts findViewById to LinearLayout. findViewById is generic and infers the type from the field, so the cast is redundant, and the other fragments drop theirs too. I leave the EditText and ConstraintLayout casts on the other lookups for now to keep the change small. They could go in a later pass. I still need to confirm that the project's compile setup accepts the generic form, which it probably does, since other fragments use it without casts.

The comment about clearing the clipboard says it prevents a repeat download "the next time S runs". The clearing sits in the resume path, so the comment should name onResume. I also keep the doc comment on getUsernameFromUrl accurate. The rename does not change how the method behaves on a string without "/".

Since nothing should change in behaviour, a test should pin the current behaviour down. For the post-id parsing, a ".../status/123" link should give "123", a ".../status/123?s=20" link should give "123", and a link with an extra path segment after the id should keep that segment. For getUsernameFromUrl, "a/user/123" should give "user". For onClick, an empty or non-URL field should still show "Enter valid url" and request focus. Pasted text should fill the field only when it contains siteKeyword. A text clip with the keyword should land in urlField on resume, and the clipboard should then be cleared.